Sharing to LINE breaks when the message contains characters like '#', '?' or '%'. The text is cut off or misread, so shared messages with hashtags, links or percentages arrive mangled. The full text should reach LINE exactly as written.

Right now `LineUtils.shareByLine` builds the URI by appending the raw string to "line://msg/text/" and parsing it. A '#' starts a fragment and a '?' starts a query, so everything after them leaves the path. A '%' gets treated as the start of an escape sequence. The existing test only shares "join me", which has none of these characters, and it compares the data string literally, so it never catches the problem. The fix is to run the text through `Uri.encode` before appending it. That encodes the reserved characters, and once LINE decodes the path it gets the original text back.

The test should share one realistic string that contains '#', '?', '=', '%' and a URL with slashes. It should check that the scheme prefix is intact and that the decoded path equals "/text/" plus the exact text. It should also assert that there is no query and no fragment. That pins down both failure modes, plus the percent decoding.